The multi-reward ad overlay (`MultiAdOverlay`) no longer builds. The base library and the app's ad code have been reorganized: packages moved, the page controller type was renamed, and several loader, builder and overlay methods now have different names. Sibling overlays are being moved onto the new layout. This one still points at the old packages and calls, so it breaks the build.

It needs to compile against the current APIs and behave exactly as before:
- the same ad branches,
- the same close and countdown handling,
- the same reward flow.

Callers that construct it with the current controller type should work unchanged.

Right now `MultiAdOverlay` imports `BackListener` and `StringUtils` from `com.android.base.common` and takes a `PageController`. It pulls `AdBuilder` from `ad.template`, `AdLoader` from `manager.ad`, and `EventTracker` from `manager.stat`. Inside `buildView` it picks an ad path from `info.channel` and `info.type`:
- channel 1 with type 2 goes through `AdLoader` with `loadInto`;
- channel 2 with type 7 goes through `AdBuilder.load`;
- type 9 goes through `FeedAdBuilder` with `setContainer`.

Each path has a fail hook that enables the close button early, and the native-express and type 9 paths close the overlay through `AdDialogHelper.close`. The `loadType3`/`4`/`5` methods use `setRewardCallback` and then `load`, `loadNow` or `loadDelayed`. None of those names resolve any more after the reorganization, so the cause is purely the API move. No logic in this class needs to change.

I'll do a straight port rather than touch behaviour. The related overlay-binding class and `LuckyOverlay` are already being moved the same way. They use `BaseController`, the `util` package, `ad.AdBuilder`, `ads.AdLoader` and `config.stats.EventTracker`. For the feed path they use `setErrorCallback` with `showFeed`. The native-express path uses `setErrorListener` with `loadNativeExpress`. The type 9 path uses `into` with `setFailListener`. Overlays are closed with `OverlayFragment.dismiss`. Following that mapping keeps the overlays consistent with each other.

I considered keeping a thin wrapper in `AdDialogHelper` so call sites wouldn't change. But the sibling code already calls `OverlayFragment.dismiss` directly, and a wrapper would hide which close path is really used. The import of `com.ch.bubuduo.dialog.AdDialogHelper` stays for now. I still need to check whether anything else in this file uses it, or whether it becomes unused.

The parts I'm least sure of are the loader entry points in the `loadType` methods. I'm mapping:
- `load` to `showAd`;
- `loadNow` to `loadRewardVideo`;
- `loadDelayed` to `loadFullScreenVideo`;
- `setRewardCallback` to `setCloseCallback`.

I still need to read `AdLoader` to confirm that each new method does what its predecessor did for that ad type. I also need to confirm that the close callback fires at the point where the overlay should move on to `onLoadFailed`/`2`/`3`. Otherwise the reward request could fire at a different moment than today.

I also need to check that `setCloseListener` on the overlay builder fires in the same situations the old `setDismissListener` did. That listener cancels animators and timers, so if it fires less often, animations or countdowns could leak past the overlay. The two private close helpers and `requestReward` all switch to `OverlayFragment.dismiss`. The close-button click still calls `closeListener2.back()` before dismissing and still tracks the event with `adPosition`.

Beyond this file, every other caller that passes a controller here has to pass a `BaseController`. Any other overlays still on the old packages need the same treatment. I'll grep for the old package paths and the old method names to catch stragglers.

A test should pin the behaviour down by branch:
- channel 1 type 2, channel 2 type 7 and type 9 each attach an ad to the container;
- on failure, each enables the close button and cancels the countdown timer;
- the native-express and type 9 ad-side closes dismiss the overlay.

For the three `loadType` methods, a test should check that the matching loader entry point is used and that the close callback leads to the expected follow-up. Dismissing the overlay should still cancel the animator through the close listener. The `multiple` flag in `requestReward` should still choose the shown-report path.